The two card view holders are named PromoStylistFirst and PromoStylistSecond. The names say nothing about which card each holder wraps. Rename them so each name shows that it holds a player card or a video card. Readers of the factories and presenters should not have to look up which holder is which.

Right now AsyncBindingHolderFactory.createHolder returns a PromoStylistSecond built with a null binding and only the FrameLayout. That class is just a SingleListenerViewHolder over a VideoCardBinding. Its sibling, PromoStylistFirst, does the same over a PlayerCardBinding. "First" and "Second" give no hint of that. VodPresenter and ChannelPresenter cast to these types, and their comments explain the casts in terms of the opaque names. So the naming hurts both the reading of the casts and the factory code. I'm renaming the classes to VideoCardViewHolder and PlayerCardViewHolder, after the binding each one wraps. I'm not adding aliases or wrapper types, because an alias would keep the confusing names in use.

The package app.promo.stylist stays as it is. Only the class names change. In this factory that means the import and the constructor call. Nothing changes in behaviour: the null binding and the layout argument stay the same. Every reference has to move along with the rename, including LinearViewHolderFactory, both presenters' casts and parameter types, and the explanatory comments. I still need to search the rest of the project for any leftover uses. A compile plus the existing presenter binding tests should be enough to confirm it.